The Javadoc on our test classes and methods starts with bookkeeping prefixes such as "Job 12:", "Job 13:", "Rule:" and "Rules:". These labels point at a numbering that means nothing to someone reading the tests now, and they get in the way of what each comment should say plainly: the behaviour the test pins down. I want the comments in these test files to begin with the behaviour itself, with the same wording otherwise, so the docs read naturally and do not hint at an outside plan that nobody can look up.

In GroupMembersTest the class comment and several method comments start with a label. The class comment and the comment on membersThroughTheGroupsAction start with "Job 12:". The comments on memberKindsResolveOrFail, folderAccountsFromTheGroupsFolderOrAbove, migrateMember, autoCompleteGroup and permissionsNeeded start with "Rule:". The rest of each comment is already a complete description: members added, described and removed at two paths and kept over a restart; member kinds resolving or failing; folder accounts joining groups of their folder or below; legacy members migrating; autocomplete by prefix; the permissions needed. The labels add nothing a reader can use.

My fix is simple. I drop the prefix and capitalise the first word of what is left. Where the sentence begins with an identifier, I keep the identifier exactly as written, in its lowercase form. In this file that is doAutoCompleteGroup. I considered rewording the comments more fully, but that risks changing the claims they make about behaviour. Keeping the text word for word beyond the prefix means nothing about the meaning changes. This is a documentation-only edit. No test logic, assertions or names are touched.

The same labels appear in sibling test files, so I make the same edit there. That covers GroupRolesTest with "Job 13:" and "Rule:", and GroupContainersTest with "Job 14:" and "Rules:". It also covers GroupContainerACLTest with "Job 11:" and "Rule:". The last is ServiceAccountCommandsTest, where the "Job N:" comments begin with a CLI command name such as create-service-account. There I wrap the command name in {@code ...} so the sentence still starts with something that renders clearly. GroupRolesTest is a similar case: three comments start with doGrantRole, which I leave as is. Other test files probably carry these prefixes too. I should search the test tree for "Job " and "Rule:" at the start of Javadoc to catch them all. A GroupContainersTest comment says "Rules:" in the plural, so I need to match that form as well.

A few cases need care. Some comments start with an identifier such as doGrantRole, so I must not change an identifier's case. "Job 12:" is removed in two places in this file, the class comment and one method comment. Both need it so the style is the same throughout.

No new test is needed, because behaviour does not change. What matters is that the test sources still compile and the same tests still pass. A quick check for leftover "Job " or "Rule" prefixes after the edit confirms the cleanup is complete.